Version-specific values are hard-coded in several places: the Realm schema version and database file name in app startup, the version code sent to the server, and the "61" install-reported marker. Each release risks these drifting apart. They should come from one shared definition or the build config.

The Application class builds its RealmConfiguration with a literal schemaVersion(4) and name("videoCall.realm"). Any other code that opens or reasons about the same database has to repeat those literals, so a bump in one spot can silently miss another. The configuration also calls deleteRealmIfMigrationNeeded alongside VideoCallRealmMigration, which probably means a forgotten bump wipes local data instead of migrating. I reference the DATABASE and DBVERSION constants from the callback package, where SOCKET_CONNECTION already lives, rather than inventing a new holder. Their values must stay 4 and "videoCall.realm", or existing installs open a different file or take the migration path.

The same cleanup covers the version handling elsewhere. InstallTrackJobs stores BuildConfig.VERSION_NAME as its marker and checks against that same value, while the version request sends BuildConfig.VERSION_CODE. ConfigJobs now uses the HIGH priority constant. A test should assert that the built configuration reports schema version 4 and file name "videoCall.realm".